ThemeAttributeResolver exposes the same theme lookup under several names (getColor, resolveColor, getDrawable). Callers pick them inconsistently, and "color" misdescribes attributes that hold plain ints. I want one consistent, accurately named pair for int and drawable lookups, used everywhere, so call sites read the same and nobody wonders which variant to use.

In this fragment lambda, the catch block that runs when the server-supplied text colour fails to parse falls back to ThemeAttributeResolver.getColor for rights_default_text_color. The icon placeholder comes from getDrawable for image_placeholder. Other call sites reach the same kind of lookup through resolveColor, and some of those handle a nullable Integer result. Having two names for one int lookup, one of them implying the value must be a colour, is the confusion I want removed. I'm renaming the methods outright rather than adding aliases. Keeping the old names alongside would let the inconsistency creep back in.

Every caller in the project has to move at once, in both Java and Kotlin. That includes the Kotlin elvis fallbacks and the Java null checks that substitute 0. Those fallbacks stay as they are. Here, textColor is assigned the result directly, so I still need to check whether that unboxes a possibly-null Integer. A test should pin down a few things. A resolvable attribute yields the same int and drawable as before. An unresolvable one still comes back as null. The parse-failure path still lands on the theme default.